The generated protobuf message classes refer to the byte-string library through unclear short names: `ByteString.a` for the empty value and `n()` for the length of the unknown-field bytes. They should use the library's public names, `ByteString.EMPTY` and `size()`, so the classes read clearly and build against the published library.

Today PBAdmin has a convenience constructor that passes `ByteString.a` as the unknown fields. Its adapter's encodedSize adds `value.unknownFields().n()` to the sizes of the tagged fields. The intent is clearly an empty byte string and its byte length. The library names these `EMPTY` and `size()`, so the calls should use those names. The other choice, keeping the short names and relying on some alias that provides them, would tie the messages to a nonstandard build of the library. Behaviour should not change. The constructor still stores no extra unknown bytes, and encodedSize still adds the unknown-field length after the tagged fields.

The same two call sites appear in every message class, including PBLink, PBTicketHistory, PBResetAdminPasswordReq and PBTicketReply. They all need the same treatment, and any other references to the short names elsewhere in the project still need a search. A test should pin down two things. A PBAdmin built with the short constructor should have an empty `unknownFields()`. Its encoded size should equal the byte length that the adapter actually writes, both with unknown fields present and without them.